Callers of GraphValuesNotNull refer to its numeric points as "positions" and its display strings as "labels". The class only offers them as raw and formatted, so call sites cannot use the names they expect. Expose both under those names without changing existing behaviour.

GraphValuesNotNull holds two public final arrays, raw (double[]) and formatted (String[]). They are set either by the plain constructor or by the serializer-facing constructor. The serializer-facing constructor falls back to defaults for elements that are missing. Callers want to read them as positions and labels. I am keeping raw and formatted because the serializer and the childSerializers ordering depend on them. Renaming them would touch serialization. So I am adding two public final fields that point at the same arrays, in line with the alias fields going onto GraphValues (values/labels) and GraphId.

In the plain constructor, the aliases take the parameters directly. In the other constructor, they have to be assigned after the defaulting branches and copy this.raw and this.formatted, not the incoming arguments, which may be the unset ones. The no-argument constructor also needs a look, to confirm it reaches one of these paths. Otherwise the final fields stay unassigned. A test should decode an instance with missing elements and check that positions and labels are the same array instances as raw and formatted.